The player views in this project track their current and target playback state with bare integers such as -1, 1, 2, 3 and 5. Nothing at the call sites says what these numbers mean, so a reader has to work out that 3 means playing or that 5 means playback completed. The same numbers also appear in comparisons like the check on the target state after prepare. I want every state write and check across the player views to read as a named state. Player behaviour must not change, so that future edits to the state logic are easier to review.

In this view, the state machine is driven entirely by magic numbers. The prepare path sets the current state to 1 before prepareAsync and falls back to -1 for both current and target state if the setup throws. start() moves to 3 when isInPlaybackState() allows it, and always records 3 as the target. The prepared listener sets 2 and then calls start() if the target is 3. The error listener sets -1 for both. The completion listener sets 5 for both, which keeps a later prepare from auto-starting. The logic itself works. The problem is that each number means something only by convention, and the meaning has to be recovered from comments or from memory.

I plan to replace each literal with a named state: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED here, and STATE_IDLE and STATE_PAUSED in the VideoView-based view. The names should live in one shared place reachable from both Java and Kotlin subclasses, probably BaseVideoView, and I still need to check what that class already declares. I prefer plain int constants over an enum. setCurrentState, mTargetState, isInPlaybackState and any listeners probably all take and compare ints, and an enum would widen the change to every consumer and alter the stored type. Keeping the values at -1 through 5 means any comparison I don't touch keeps working.

The main risk is a wrong mapping, which would silently change behaviour. The riskiest spots are the prepared callback's check on the target state, and the completion path, whose purpose is to keep that check false. STATE_PLAYING must equal 3 and STATE_PLAYBACK_COMPLETED must equal 5. The same substitution has to be made in the SurfaceView-based and VideoView-based players so all three read the same way. The VideoView-based one also uses 0 in stopPlayback and 4 in pauseVideoUI. Anything outside these views that compares states, isInPlaybackState included, still needs a look so that no bare number is left behind. The comments that still mention "target state 3" and "5" are now less direct and might be reworded later, but they stay accurate as long as the values are unchanged.

No behaviour should change, so a test should pin the numeric value of each named state to its old literal. It should also check the sequences: calling start() before prepare and then firing the prepared callback starts playback; completion followed by a new prepare does not auto-start; an exception during data source setup leaves both current and target state at the error value and reports completion to the status listener.